Several fragments carry dead code. In MyCouponsFragment, while the list view is being set up, a dip value is converted into a local that nothing reads, and it needs its own import. That clutters the code and produces unused-variable warnings. The list setup should keep working exactly as it does now, with none of the clutter.

Right now, MyCouponsFragment builds its layout by creating a FrameLayout, the loading footer and a ListView. Partway through, it computes an int named temp by converting 8 dip to pixels with TypedValue.applyDimension against the display metrics. Nothing I can see in the surrounding list setup reads temp, so it is probably left over from padding or divider code that was dropped. The call has no side effects, so the only thing it adds is an unused-variable warning. My fix is to delete the line and then the TypedValue import, which nothing else uses. I prefer that to wiring temp into some spacing call, because that would change the layout.

MessageFragment has the same pattern, and I will tidy it the same way. JunHaoFragment also gets a small cleanup that inlines a temporary view. There is no behaviour to test here. Compiling cleanly and seeing that the coupons list still renders as before is enough.